The bridge that reports screen insets to the web page passes an unexplained number, 519, to pick which insets to read, and reaches them through a vaguely named property. Readers can't tell which bars are measured. The page should get the system bar insets, chosen in a readable, intentional way.

Right now, in both places where WebViewBridge builds the inset data, it takes `ViewUtils.RootInsets.of(decorView)`. If that is non-null, it calls `getInsets(519)` on the `impl` property. Nothing explains what 519 stands for. It is a raw bit mask of inset types, which makes the intent hard to check and easy to break. The `impl` name also says little.

I'll ask for `WindowInsets.Type.systemBars()` instead. That states the intent, which is status, navigation and caption bars, and it lets the platform define the mask. I still need to confirm it returns the same values the page expects, because 519 may include a bit that `systemBars()` does not cover on every API level. I'm also renaming `RootInsets.impl` to `windowInsets` in ViewUtils, so any other users of `impl` probably need the new name too. The null case, before the view is attached, keeps giving null insets. A test should check the reported top and bottom inset values on a device with visible system bars.